The AppHelper accessor for the selected-city preferences is called getPreferenceStore, yet it returns CityPreferences. That generic name hides what it actually provides and is easy to confuse with other stores. The accessor should be renamed so the name says it is city preferences, and every caller updated to match, with behaviour left unchanged.

In ApiRequest the chosen city feeds two places. One is the header map, where cityId is "1" if no city is selected and otherwise getCity().cityId. The other is the query-string builder, which appends the same value before the fixed storeId. Both reach it through AppHelper.getPreferenceStore(), which actually returns CityPreferences.getInstance(...). The name is the only problem. Nothing is broken at runtime, but "preference store" suggests a general settings store, so readers misread what they are getting.

I'll rename the accessor in AppHelper to getCityPreferences and update each call site. I'm renaming rather than keeping the old name as a deprecated alias because the callers are few: ApiRequest, JsonRequest's headers and params builder, and FindDetailAddressActivity's cityId fallback. A second name would just let the vague one linger. Every site keeps its null check and the "1" fallback. The compiler catches any caller I miss, though I should still search for other uses of the old name. A test should pin the cityId header and the query value to "1" when no city is set, and to the selected city's cityId when one is.